In the AuthController upload path that checks a file's type against the supported types, the input stream obtained from the uploaded file is never closed. Each request can leak a stream or file handle. The type check should release that stream every time, including when type detection throws.

Right now the handler looks up the SysUser from the temp auth token. It then calls fileData.getInputStream() inline as the argument to FileTypeUtil.getType(..., true) and compares the result against sysProperties.getSupportFileTypes(). Nothing holds a reference to that stream, so nothing can close it. For a multipart upload that is backed by a temp file on disk, the handle probably stays open until garbage collection. Under load, or on platforms that lock open files, that is a real problem, for example when the temp file later has to be deleted or moved.

The smallest fix is to open the stream in a try-with-resources block, assign `type` inside it, and keep the rest of the method unchanged. That way the stream closes on both normal return and exception, and I don't need a separate finally. It also needs the java.io.InputStream import. Any later code that reads the file calls getInputStream() again, so closing this one should not affect it, though that is worth checking. A test should upload a file and assert that the stream handed to FileTypeUtil gets closed, including when getType throws.